Every offers request goes out with the placeholder bearer token "YOUR_API_TOKEN" hardcoded in the interceptor, so real users can't authenticate with their own token. Requests should carry the current user's stored API token. If no token is stored, they should go out unchanged.

Right now AuthInterceptor has an empty injected constructor. It always adds "Authorization: Bearer YOUR_API_TOKEN" to the request. Because addHeader appends, any Authorization header already on the request stays alongside it. The token belongs to the user and can change during a session, so I'll inject SharedPreferences and read "api_token" on every intercept instead of caching it at construction. When nothing is stored, the request should proceed as it is rather than carry a bogus "Bearer null". The Hilt graph probably needs a SharedPreferences binding for the encrypted auth prefs. That binding still needs a look, since nothing may provide it yet.

The DataLayerTest offers case builds the client the way NetworkModule does, so it now has to pass prefs. I'll write "u1" into the "auth" prefs with commit, so the value is there synchronously, and assert that the header is "Bearer u1". A further test worth pinning down: with no token stored, the request goes out without an Authorization header.